LayoutResIds mixes two styles for the same R class: three calendar layout fields go through an `import res.R` while the chart fields spell out `res.R.layout...`. I want every reference written in one consistent, fully qualified form so that it cannot be mistaken for some other R class.

Right now the class imports `res.R` and uses the short `R.layout` form for fragmentTabCalendar, calendar_cell_full and calendar_cell_short. Yet fragmentTabChart and chartMarker already write `res.R.layout` in full. A bare `R` is easy to confuse with an app or framework R in a package like `app.res.resources`, and the mixed style makes the file harder to read. The simplest fix that matches what the file already does is to fully qualify the three calendar fields and drop the import. Keeping the import and shortening the chart fields would also work, but it keeps the ambiguous bare `R`.

The field names and the values they resolve to stay the same, so callers should not notice. The hardcoded layoutRes* integers stay untouched. Other resource-id holder classes probably mix the two styles too and still need a look. A compile check is the real test. Beyond that, a check could confirm that the three calendar fields still equal the matching `res.R.layout` constants.